Several drawing and UI call sites reach helpers through opaque holder names such as m1.h_2, h1.c_2, k1.l_2, k1.s_2 and n.l_2. These names say nothing about what they hold, so the code is hard to read and easy to misuse. The call sites should refer to these helpers under names that state their purpose. Behaviour and arguments must stay exactly as they are.

In IslandStateAction, the rounded-rect border builds its stroke through m1.h_2.Stroke(px, 0.0F, 0, 0, 30). The clip case gets the draw size from h1.c_2.getSize(clipScope) and builds its color filter through k1.l_2.BlendModeColorFilter(5, timeMs). Nothing is broken. The holders simply carry meaningless names, which hides that these are the Stroke factory, the CacheDrawScope size accessor and the BlendModeColorFilter factory. I will point these calls at descriptively named holders in the same packages: m1.StrokeKt, h1.CacheDrawScopeKt and k1.BlendModeColorFilterKt. Each takes the same arguments, so the call sites change only in their qualifier. A local alias or wrapper in this file would not be enough, because the same holders are used across other files.

The renames reach well past this file. ProgressRingDrawer also calls the stroke factory and k1.s_2.copy. ItemsContent and NotificationComposables use n.l_2 for clickable and background, along with m0 and l holders. Every one of those call sites has to move in step with this file. The holder classes also probably need renaming where they are declared, and I still need to grep for leftover references to the old names. No behaviour test is needed beyond the project compiling. Rendering of the island border and the clipped handle image should stay identical, including the mask values 30 and 224 and the halved width.